The feature-creation commands for constraint parameters, flow properties, value properties and unit attributes call inherited helpers with cryptic one-letter names such as a(), c(), d(), f() and h. The code is hard to read and maintain. Give these helpers and fields descriptive names without changing behaviour.

In the dgm-side constraint parameter command, createFeature builds the attribute through an inherited a(e, classifier, name), then applies the constraint-parameter setup, sorts the features and shows the parameters. resolveTargetClassifier returns c(). Nothing in these names says that a() creates an attribute or that c() finds the selected classifier. The same opaque calls appear in the sibling commands: d(), f(), h, e_2, and two more overloaded a() calls, one that walks subtypes and one that updates instances. Whoever reads one of these has to guess which a() is meant.

The fix is a straight rename, kept in lockstep across the shared base classes and every subclass: createAttribute, findSelectedClassifier, getProjectViewClassifier, getFeature, targetClassifier, brotherFlag, collectSubtypes, updateInstances. Overrides that still say a(...) or createFeature(..., feature, name) have to follow. The flow-property command and createAttributeFeature are examples, so every override must still bind to its base method. A compile across all files and the existing command tests should pin down that the order of creation, setup, sorting and display is unchanged.